The ad managers, starting with AdmobAdManager, cast the result of every findViewById lookup to the view type it is assigned to (ImageView, MediaView and so on). With the generic lookup the platform now offers, these casts are redundant. They clutter the ad-binding code and raise "redundant cast" warnings that hide warnings that matter. The lookups should read without the needless casts. Behaviour must not change: the same views get bound, null checks still guard optional views, and the move-light animation and cover tint work as before. The other ad managers should be cleaned up the same way.

In AdmobAdManager, both binding paths for AdMob native ads look up their optional pieces through adView.findViewById with Resources2.ViewIds, and each result is cast explicitly. Those pieces are iv_move_light, mediaview_banner, iv_contentad_image and iv_cover. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts noise and a lint warning each. The project probably already compiles against an SDK where the generic signature exists. I should confirm that in the build config, because without it the code would not compile.

I only drop casts where findViewById's result is assigned straight to a typed local. Casts on adView.getCallToActionView(), getIconView() and getHeadlineView() have to stay, because those methods return a plain View and the cast is doing real work. The call adView.setLogoView(adView.findViewById(...)) already has no cast, so it needs no change. In the Baidu manager the same rule keeps the (RelativeLayout) cast on inflater.inflate, since inflate is not generic.

At runtime nothing changes. With the generic method the compiler still inserts a checked cast to the target type, so a layout that declares the wrong view class still fails at the same point. A missing view still yields null. The existing null checks on iv_move_light, iv_cover and the image view logic around images.size() keep working unchanged. The move-light ObjectAnimator on "translationX" from -200 to 1600 and the coverColor tint are not touched. I'll apply the same cleanup in FacebookAdManager and BaiduAdManager so the managers stay consistent and the warning goes away across the module, not just in one file.

Since this is a pure refactor, a new behavioural test adds little. What matters is that the module still builds, and that lint no longer reports redundant casts at these sites. If there are existing tests or sample screens that inflate these ad layouts, they should still bind headline, icon, media view and cover as before. Running them is the check that no needed cast was dropped by mistake.